Several custom views read their XML attributes with hard-coded positional indices into the TypedArray. The slide switch, the horizontal progress bar and the multi-segment progress bar all depend on those numbers matching the declared order of their styleables. Adding, removing or reordering an attribute would then make the views read the wrong values without any error. Attribute lookup should follow the attribute names so it keeps working when the declarations change.

Right now SlideSwitch's initAttrs pulls the background and knob resource IDs from indices 0 and 1. It reads width, height, knob width and knob height from indices 5, 4, 3 and 2, and a comment documents that mapping. The same pattern sits in MyHoriztalProgressBar and MultiContinueProgress, where the indices jump around (7, 0, 1, 6…). That shows the order is tied to however the styleable happens to be laid out, probably alphabetical by attribute name. If someone adds an attribute to the declare-styleable, every later index shifts. The views then quietly get a wrong dimension, a wrong color or a zero resource ID, and nothing fails at build time.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as SlideSwitch_bgImage, SlideSwitch_btnImage, SlideSwitch_switchWidth and SlideSwitch_btnImageHeight. The build tool computes these from the declared order, so they always line up. Keeping the numbers and tightening the comments would not help, because the comments are exactly what goes stale. Defaults and types stay the same: 0 for the switch, the existing fields for the progress bar, and the DEFAULT_* constants and Color.GRAY for MultiContinueProgress. The now-obsolete positional comments go away, but the note about raw-pixel defaults stays. A test should inflate each view from XML with distinct values per attribute and check that every field picks up its own value.